The EditActivity test setup pauses Robolectric's choreographer so that frames arrive only when the clock moves. This workaround ties the tests to one shadow's frame timing. The tests should run with default frame delivery and still pass reliably.

Right now setUp calls TestSupport.reset(), then ShadowChoreographer.setPaused(true), and only then builds EditActivity with Robolectric.buildActivity(...).setup() and drains tasks. The comment says the pause exists because the watermark animates without end: if frames advanced the clock on every idle, draining would never settle. The pause has a cost. It changes how every frame callback in these tests gets delivered, so layout and animation callbacks run only when the clock is advanced by hand. It is also a static setting. I am not sure it is reset between test classes, so it may leak.

I plan to delete the call and its comment, and the ShadowChoreographer import along with them. I am not adding a replacement such as pausing in individual tests. The premise behind the pause probably no longer holds, and I should check that the watermark animation, or how drainTasks idles, no longer loops forever under default frame timing. The tests that matter most are the ones that go through drainTasks and dialogs via ShadowDialog. If any of them hangs or times out now, the endless animation is still there and needs fixing at its source.